The HttpdnsQueryRequestBean message class does not fit the standard protobuf-lite runtime that the surrounding protocol classes are moving to. Its dispatch method has an unclear name, `dynamicMethod$1f92504`, and takes a bare `int`. It then turns that into case numbers 1 to 8 through a separate switch-map helper. The comments refer to "case 8" and "case 6", which means nothing without that mapping. The class should override the runtime's real dispatch method. Each branch should be readable by the operation it serves, and behaviour should stay the same for building, visiting, merging from a stream and getting the parser.

Today the message overrides `dynamicMethod$1f92504(int method, Object arg0, Object arg1)`. It indexes `HttpdnsQueryRequestBeanOuterClass$1.$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke[method - 1]` and switches on the resulting numbers. Case 1 creates a new message and case 2 returns `DEFAULT_INSTANCE`. Case 3 returns null and case 4 creates a Builder. Case 5 does the field-by-field visit. Case 6 reads tags from a `CodedInputStream`, then falls through into case 7, which returns `DEFAULT_INSTANCE`. Case 8 builds `PARSER` lazily with double-checked locking. Anything else throws `UnsupportedOperationException`.

The other protocol classes are switching their imports and types to `com.google.protobuf` names such as `GeneratedMessageLite`, `Parser` and `Internal.ProtobufList`. The switch here already references `GeneratedMessageLite.MethodToInvoke` through the switch-map name. That runtime's base class dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so an override with an unclear name and an `int` parameter probably no longer matches anything. I will change the signature to take `GeneratedMessageLite.MethodToInvoke` and switch on it directly. Each number maps to its constant: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER.

I could keep the int form and compute ordinals, or keep the switch-map lookup. I reject both. They depend on a synthetic helper array and an ordinal offset that breaks quietly if the enum order changes. An enum switch lets the compiler tie each label to the constant. It also removes the `method - 1` indexing.

Some edge cases need care. MERGE_FROM_STREAM must still have no return of its own. Its loop has to end by falling into GET_DEFAULT_INSTANCE, so the parsed values stay on `this` and `DEFAULT_INSTANCE` is returned. I will reword that comment rather than move the case. Any enum constant not listed still reaches `default` and throws. The double-checked creation of `PARSER` stays as it is. The comments on `PARSER` and `parser()` should name the GET_PARSER case instead of "case 8".

Beyond this file, the helper class that holds the switch map is probably no longer needed once nothing here reads it. That needs a check across the project before removal. The `GeneratedMessageLite` reference must resolve in this file. Sibling message classes still overriding the old form need the same treatment, which I still have to check. A test should confirm the following:
- NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right types.
- GET_DEFAULT_INSTANCE and IS_INITIALIZED return `DEFAULT_INSTANCE`.
- `parser()` returns the same instance on repeated calls.
- Round-tripping a serialized message through the parser restores its string fields.
- A merge where the other message has an empty string leaves the existing field unchanged.